The secondary constructor of FormBridge takes too many alias parameters for the same thing. Drop the `textInputField` alias for the input model and the `formatters` alias for the text styles. Callers should switch to one of the remaining names. This keeps the API surface smaller and less confusing.

Right now the secondary constructor of FormBridge accepts a long run of nullable TextInputModel aliases and resolves them with an elvis chain inside requireNotNull. It also takes several nullable TextStyles aliases and falls back to TextStyles.DEFAULT. `textInputField` sits in the model chain between `input` and `state`, and `formatters` comes last in the styles chain. I'm removing both parameters and taking them out of their chains. The styles chain gets short enough to fit on one line before DEFAULT.

Simply removing them keeps the precedence of the other aliases unchanged. Marking them deprecated instead would still leave them in the list. Callers that pass `textInputField =` or `formatters =` will now fail to compile, so those call sites in other files probably need updating to an alias that still exists, such as `input` or `textPropertyTransformer`. A test should check that the remaining aliases still resolve in the same order. It should also check that the constructor still throws when no model is passed, and that it still defaults to TextStyles.DEFAULT when no styles alias is given.